The message assistant's on/off switch does not reflect the user's saved setting when the page opens. A user who has turned the assistant on sees the switch as if it were off, and tapping it to turn it off probably sends the wrong value. The switch should open in the state that matches the user's stored messenger setting, and a tap should store the opposite of that state. Users need to be able to trust that the switch shows what is actually saved.

Today the assistant page is pushed from SettingPage with a bare router.push("messageAssistant"), so nothing tells the page whether messenger is enabled. The switch probably starts from a default unchecked state whatever the profile says. The existing C4 test hides this: it signs in with no messenger_switch value, taps the switch, and expects "open" to be stored, which only checks the off-to-on path.

My fix is to pass the current state when the route is pushed. SettingPage already reads LoginManager.getUserProfile(), so I send a "messengerEnabled" argument computed as settings?.messengerEnabled == true. A missing profile or missing settings then counts as off rather than crashing. I could have the assistant page read the profile itself, but passing the value through the route fits how the push already works, and it keeps the page from depending on login state at creation. The page still has to read this argument and set the switch's checked state before its change listener is attached. Otherwise setting the initial state would itself send a save request. I still need to check that the profile field behind messengerEnabled really comes from the server's messenger_switch value.

The test should cover the case that was broken. I sign in with profile messenger_switch set to "open" and look up the switch as a CompoundButton so I can read isChecked. I assert the switch starts checked, tap it, and wait until the stored value is "close", the switch is enabled again, and the route is back on messageAssistant. The voice reply part of the test stays as it is.